The monthly schedules produce wrong dates. For a "fifth Wednesday" rule, a month without one spills into the next month, and later months can be skipped. A yearly interval can drop or hang on the wanted date, because only the month number is compared with the start. A "months" rule with no week numbers never returns. For the day-of-month rule, the 31st in February becomes 2 March. Users need every date to fall in its own month (the 31st should become the last day), and every call should return.

In the "months" branch I step through each month, and for each entry in days I walk cal forward to the wanted weekday. Nothing stops that walk at the month's end. A fifth Wednesday in February lands in March, and the date is accepted because checkMonth differs from startMonth. cal is then left in March, so the following cal.add(Calendar.MONTH,interval) skips a month. The start-month test compares only the month number with startMonth. With an interval of 12, January 2025 counts as the "start month", and 8 January is rejected. If days is empty, i never grows and the while loop spins forever.

I'll accept a date only when cal.get(Calendar.MONTH) equals checkMonth and cal.getTime() is after startDt. That handles the year properly without extra bookkeeping. When a search overruns the month, I step cal back one month, so the next entry in days and the interval step start from the month being searched. Guarding the loop with days.length>0 makes an empty rule return just the start date. I'll leave the existing overshoot past iterations alone.

In "months1", add(MONTH) already clamps, but the lenient set(DATE,tempDayOfMOnth) then rolls over. Clamping to getActualMaximum gives 29 February in 2024. Because tempDayOfMOnth is reapplied each month, March returns to the 31st. The test should cover that two-step case, and drop the old 2 March expectation. It should also cover the fifth-Wednesday run across February to June, a 12-month interval, and an empty days list under a timeout.